The activity database controllers break in two ways. If someone types a fractional hours value such as "2.5", or any text that is not a whole number, the total-hours calculation throws and takes the screen down. The list and detail queries also leave cursors, and sometimes the database, open. Totals should count whole hours, treat non-numeric text as zero, and release database resources after each query.

Right now the total-hours method in this additional-activities controller splits the stored hour strings. Empty entries are skipped and every other entry goes through Integer.parseInt, so "2.5" or stray text throws NumberFormatException and the sum is never returned. I'll parse with Double.parseDouble and cast to int, which truncates "2.5" to 2. I'll catch NumberFormatException and leave that slot at its default 0, the same thing empty strings already get. I could have validated input at entry time instead, but rows already saved would still crash the sum, so the reader has to be tolerant either way. I'll reword the existing comment to match the new behaviour, keeping the "8", "" and "12" giving 20 example.

Separately, the list query returns without closing its cursor or its database. The per-activity detail query and the total-hours method close the database but not the cursor. I'll close the cursor everywhere and the database where it's missing. The research, community and medical controllers have the same pattern and get the identical change. Tests should pin down that "8", "", "12" sum to 20, that "2.5" adds 2, and that a non-numeric entry adds 0 without throwing.